The native bridge does not work yet. Web-app calls cannot reach plugins, replies and errors never return to the WebView, and activity results cannot be routed back to the plugin that started them, because looking up a plugin by request code throws. Calls should resolve or reject, events should reach their listeners, and each plugin's results should find it again even after the activity is recreated.

Right now PluginMethod holds the plugin instance, its id from the @RequestPermissions annotation and the map of its methods. Nothing ties a plugin to a request code, so PluginHost.pluginForRequestCode can only throw. I want each handle to carry a final requestCode that the host assigns at registration as a fixed base plus the number of plugins already loaded. That keeps the codes deterministic across activity recreation, provided registration order stays the same. A per-call counter would not survive recreation. Because a duplicate id is skipped before it is stored, the code it computed is simply dropped. The lookup becomes a scan over the plugins' values, returning null when nothing matches.

Invoke also needs to mark calls whose method's returnTypeName is "callback" as keepAlive, so that repeated replies such as events are not cut off after the first one. The MessageHandler has to change alongside this: it parses postMessage, dispatches the call, and posts fromNative on the main thread. Tests should pin down resolve and reject through the JavaScript interface, events reaching every listener, and rejection of unknown plugins, unknown methods and methods that throw.